Several Robolectric tests each carry their own copy of the same wait loop. That loop idles the main looper, sleeps, and then fails with a "timed out" message. The copies drift apart over time. The wanted outcome is one shared way to wait for a condition, with the same time limit everywhere and a failure message that says what was observed.

In this SdkManagerTest, await runs up to 300 rounds. Each round idles the main looper for 10 ms with shadowOf and then sleeps 20 ms, so the other threads get time to run. After that it asserts with "timed out; Unity got " plus unity(). ZYSDKTest, JiuYouAdManagerTest, MainActivityTest and CsjAdLoaderTest each hold a near-identical copy. Another SdkManagerTest has a variant with 250 rounds. Among the 300-round copies, the only real difference is what the failure message prints. So I am pulling the loop into one helper in gameshell that takes the condition plus a Supplier of what has been seen so far. That keeps the per-test context in the failure message without keeping the loop in each file.

Here, await simply hands unity() to the helper. The loop itself stays the same: the same 300 rounds and the same idle and sleep steps. Only the message prefix changes, to a shared "timed out; seen ". Once nothing in this file uses shadowOf, Looper, Duration or assertTrue any more, those imports may become unused and should be checked. Every test that calls await or awaitUnity should still pass and keep the same timing behaviour.